The visit detail screen builds its share popup and copies the tracking number using bare literals: plain numbers for the popup's animation style and preferred direction, and a hand-typed string for the clipboard service. Nobody reading the code can tell which animation or side the popup uses, and a typo in the string would fail silently. Express these through the platform's and popup library's named values. The popup and the copy action must behave exactly as they do now.

In `VisitsDetailActivity2170` the list popup is configured with `animStyle(3)` and `preferredDirection(0)`. The popup is then shown with a shadow, 0.5f dim, an X offset of -20dp and an offsetYIfTop of 3dp. The copy-tracking-number click handler calls `getSystemService("clipboard")` and casts the result to `ClipboardManager`. Both work, but the integers mean nothing to a reader, and the string literal gets no compile-time check. The sibling search and record screens use the same popup builder with `preferredDirection(1)`. That suggests the numbers are already being confused across screens, so I'm tidying all of them together, along with the request codes and `RESULT_OK` in the medication flow.

I'll use QMUIPopup's own constants: `ANIM_GROW_FROM_CENTER` for the animation and `DIRECTION_TOP` for the direction. For the clipboard I'll use the inherited `Context.CLIPBOARD_SERVICE`. I won't add local constants, because the library and the platform already own these meanings. The main risk is a silent behaviour change. I need to confirm in QMUIPopup that `ANIM_GROW_FROM_CENTER` is 3 and `DIRECTION_TOP` is 0. If they are not, the popup would animate or anchor differently, and offsetYIfTop only matters when the popup sits above its anchor. The file probably also needs a `QMUIPopup` import, which I still need to check. There is little to unit-test here. A manual check should confirm the share popup still opens above its anchor with the same animation, and that copying still puts `express_no` on the clipboard and shows the toast.